When a Wi-Fi connection attempt starts, the first connect path never tells the Wi-Fi manager to enable the network, so the attempt can stall. Repeated attempts in either path also leave earlier timeout timers running alongside new ones, firing stale timeout checks. Each attempt should enable its network and keep only one live timeout timer.

In the first startToConnect path, when capable is true, the code logs and then immediately creates a new Timer and schedules a ConnectTimeoutTask for networkId. It never calls enableNetwork, unlike the second path, which calls wifiManager.enableNetwork(netid, true) first. Both paths also assign a fresh Timer to mTimer without touching the old one, so a timer from an earlier attempt keeps running and its ConnectTimeoutTask keeps firing for a network that is no longer being tried. I want the first path to call mWifiManager.enableNetwork(networkId, true), matching the second.

The simplest fix is to cancel any existing mTimer just before replacing it, in both places, guarded by a null check for the first attempt. Cancelling at the replacement point, instead of relying on the task to stop itself, covers every restart. A test should call startToConnect twice and check that only the newest timeout task runs. It should also check that enableNetwork is called with the given id.